The audio activity's code misleads whoever reads it. Several names say something other than what the code does. `defaultColor` actually holds an app-title index. `isPhoneIdle()` really checks whether the device has telephony. `stopPlayback` decides whether the service gets the new playlist. `getPreferences2()` is a shared audio-preferences accessor. The file also uses leftover temp variables, redundant casts, and raw magic numbers such as 86400000 and -1. I want the file cleaned up so that names and comments match what the code does. Behaviour must stay exactly the same, so future fixes to ringtone, sharing and playlist handling are less error-prone.

Today the activity holds an int `defaultColor`, initialised to -1 and filled from `AppTitles.getTitleIndex(this)`. Its only other use is as the second argument to `AppTitles.getTitle` when building the share text. It is a title index, not a colour, so I will call it `titleIndex`. The comment "-1 means no default color has been resolved yet" mentions colour and probably needs the same fix, and I should check it while renaming.

The riskiest name is `isPhoneIdle()`. It returns true when `getPhoneType()` is not `PHONE_TYPE_NONE`, or when there is no TelephonyManager. That is a "device has telephony" check and says nothing about call state. A reader seeing `!isPhoneIdle()` next to the "unable to set ringtone on wifi" toast could easily "fix" it into a call-state check. Renaming it `hasTelephony()` keeps the logic and makes both call sites read correctly: the context-menu ringtone gate and the toast branch. The comment above the menu code changes with it. Likewise, in both playlist broadcast branches `stopPlayback` only decides whether `audioService.setPlaylist(playlist)` runs and whether `startIndex` is reset to 0, so `updateServicePlaylist` describes it. `cacheItemRef` holds a `CacheController` and becomes `cacheController`. The copy-pasted `item1` locals in the context-item handler and the share path become `audioItem`.

I considered whether to replace the literal 86400000L or just comment it. `DateUtils.DAY_IN_MILLIS` is exactly 24 hours in milliseconds, so using it in both `loadPlaylist` calls keeps the value and removes a number that can drift. That needs the `android.text.format.DateUtils` import. In `saveListState`, comparing against `RecyclerView.NO_POSITION` instead of -1 is the documented sentinel for `findFirstCompletelyVisibleItemPosition`, which also has the value -1. In `onCreateContextMenu` the order argument 0 becomes `Menu.NONE`, which is also 0, so item ordering is unchanged.

The remaining clutter is mechanical. In `onPrepareOptionsMenu`, `MenuItemRef`/`item` and `subMenuRef`/`submenu` are pure aliases, so I assign directly, and `rptMode` becomes `repeatMode`. `getPreferences2()` collapses to a single return and becomes `getAudioPreferences()`, which sets it apart from the activity-private `getPreferences`. I update its four callers in the repeat/shuffle save and load methods. The `(Object)` cast in `servicePlaylist.matches((Object) playlist)` is only harmless if `matches` has no overload that a `Playlist` argument would select differently, and I still need to confirm that in the `Playlist` class. The `(AudioItem)` cast on `adapter.getItem(index)` is only redundant if that method already returns `AudioItem`, which I also need to check. The fully qualified `android.os.Build` can use the already-used `Build`. The comment about `serverStatus` should refer to the `online` value it actually tests.

Edge cases are few because the logic does not change. `hasTelephony()` still defaults to true when the TelephonyManager is null, matching the existing comment. The saved-playlist max age is still zero when track info was showing. The `matches` and `getItem` cast removals are the only places where compile-time resolution could shift, which is why they need that check.

Since everything except the package-private `titleIndex` field is private to this file, nothing else should need editing beyond those confirmations. Tests should pin down behaviour rather than names. The ringtone menu entry should appear only on devices that report a phone type or have no TelephonyManager. Playlist load should pass a 24-hour max age normally and 0 after track info was showing. `saveListState` should store 0 when no row is fully visible. The shuffle and repeat preferences should persist across activities under the same shared preferences file.